On the role detail screen, tapping the share icon before the role's details have loaded, or after loading has failed, should do nothing. Once the details have loaded, tapping it should open the share panel. From that panel, choosing WeChat should give the user feedback, and if sharing fails the user should see "分享失败！". Today this flow has no test coverage. The wanted outcome is a test that pins down both the "not loaded yet" case and the loaded case, so the share behaviour cannot regress without notice.

The existing tests start RoleDetailActivity with a sales_id and client_id against the test Backend and wait on Net.until for network results, but none of them touches the share icon, iv_share. What I want to pin down is that sharing depends on the detail being loaded. When the lookup fails, for example for sales_id "999", the activity shows the toast "查询小号出错，请稍后再试", and a tap on share at that point should not show any popup. When the lookup succeeds for "101", the title "仙剑满级号" appears in tv_goods_title, and a tap on share should then show the panel.

I am writing this as one test with two activities rather than two separate tests, because the failing case only means something next to the working one. The absence of a popup proves little unless the same tap opens one once the data is there. I check the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs two new imports, RuntimeEnvironment and assertNull. Opening the share may involve async work, so I wait on Net.until for the popup instead of asserting straight away.

Inside the panel I click ll_wx and wait for the toast "分享失败！". In the test environment WeChat is probably not installed or registered, so failure is the expected and stable result. It also exercises the real click path instead of stopping at "panel visible". I reuse the same intent by changing the extra in place with putExtra, which is fine because the first activity has already been built. No production code should need to change for this; if the "not loaded" tap turns out to open a panel, that is a real defect to look into separately.